The pack store list no longer lines up with the pack model and its info type, whose fields and accessors have been renamed across the project. The other pack screens already use the new names. The store adapter still reads the old ones, so it no longer builds. It should read the renamed members and show exactly what it shows today: cover, info shield, value, label and colour, and item and rare counts.

In `onBindViewHolder` the adapter sets the cover from `pack.coverRes`. It fills the second card from `pack.info.getType()`, using the shield resource, label and colour, with `pack.info.getValue()` as the number text. Both text colours go through `Color.parseColor`. It reads `items_count` and `rares` from `pack.itemCount` and `pack.rareCount`. The model now exposes `imageResId`, `percent` with `getSource()` (`getCellResId`, `getLabelResId`, `getColorHex`) and `toText()`, plus `low` and `rank`. The other fragments already read `imageResId`, so this adapter just has to follow. I'm mapping one to one and not reshaping the binding, because a pure rename keeps the behaviour reviewable. The names `low` and `rank` are unclear to me. I'm taking them as the item and rare counts and will confirm that in the model.

A few edge cases. `getLabelResId` now goes to `setText(int)`, so it has to be a real string resource ID, or the call throws `Resources.NotFoundException`. The existing comment still applies: `getColorHex` must return something `Color.parseColor` accepts. `toText()` should return a CharSequence. The free-label branch based on `getCount() == 0` stays as it is. Any remaining callers of the old names still need a search. A binding test should pin down the image, percent text, label, both colours and the rare count for a sample pack.